The splash screen's permission launcher is built from an unclear contract type, `i0_2(3)`, imported from the fragment package. Nobody can tell what it requests or what result it returns. The launcher should plainly use the standard multiple-permissions contract so the code is readable and maintainable.

In SplashFragment, `permissionLauncher` is registered as a field initializer with `i0_2(3)` and a `PermissionResultCallback(this, 2)`. The name says nothing about its contract. The callback type and the launcher's name point to a permission request. The integer selector 3 is probably the multi-permission variant, since several other fragments use `i0_2(3)` for permission launchers. One of those, the points sheet, notes that coarse location is requested alongside fine, which needs a multi-permission request. The fix is to import `ActivityResultContracts` and pass `RequestMultiplePermissions()`. I am not wrapping the opaque type or keeping a numeric selector, because the stock contract already says what it does.

Registration stays in the initializer, as the KDoc requires. The callback's input type has to match a map of permission to granted. I still need to check that `PermissionResultCallback` accepts that. The same replacement applies wherever `i0_2` appears, including the variants 5 and 1, which map to other contracts. A test should launch the splash screen and confirm that the grant and deny results reach the callback.